The video trim screen still depends on the project's own wrapper types for reactive streams, schedulers, disposables, click binding, resource ids and activity launching, while neighbouring screens such as the V2 trim screen, the studio presenter and the feedback screen are moving to plain RxJava, AndroidX and the app's generated R class. The trim screen should follow the same conventions and match the current names in the trim gallery controller and its click actions. Behaviour must not change: playback polling, thumbnail loading, button handling, the path-error toast and the animated launch.

Today the trim activity wires itself up through several in-house indirections. Observable2 and Observable3 create streams, MainThreadScheduler and IoScheduler pick threads, and Disposable2 holds the 100 ms playback poll. GalleryRes supplies the layout, view ids, string and dimension. ClickUtils binds the play, rotate and crop actions, and ActivityLauncher together with ActivityOptionsFactory starts the activity with a scale-up from the tapped view. Code around it is settling on io.reactivex, AndroidSchedulers, com.selvanex.teldedex.R and AndroidX, so this screen is now the odd one out and still depends on those wrappers.

I plan a mechanical replacement in which each wrapper maps onto its standard counterpart one for one. The poll becomes Observable.interval on AndroidSchedulers.mainThread() and is stored in an io.reactivex Disposable. The thumbnail pipeline becomes Observable.just(Boolean.TRUE) subscribed and mapped on Schedulers.io(), then observed on the main thread, and it still uses the controller's ThumbPrepareFunction and ThumbLoadObserver. The Consumer I pass to subscribe becomes io.reactivex.functions.Consumer. Every GalleryRes lookup becomes the matching R.layout, R.id, R.string or R.dimen entry with the same name. The resource names, such as video_trim_btn_back, ops_layout and d_52dp, have to exist in the app's R class, so I still need to check that.

I could keep the wrappers and only adjust the callers, but that leaves two ways of doing the same thing, and the other screens are already dropping them. So I use the libraries directly.

The trim gallery controller and the click actions are being renamed at the same time, so the setup code here has to follow. The listener field is now listener, the root view is container, the operations layout is controlsLayout, the two time labels are placeholderText and durationText, the thumbnail interval is perChildDuration, and updateClipRangeText becomes refreshRangeLabels. The play, rotate and crop actions become VideoTrimBAction, VideoTrimDAction and VideoTrimFAction, bound through ClickBinder.bind. Those new names are unclear to me. Because they no longer say what they do, I have to check which class handles which view: play goes to playIcon, rotate to rotateLayout and crop to cropLayout. Binding one to the wrong view would compile and still be wrong. placeholderText and durationText must still receive video_trim_left_time and video_trim_right_time respectively.

The launch is the one place with real behaviour risk. The current call anchors the options at the view's horizontal centre and bottom edge. With ActivityCompat.startActivityForResult and ActivityOptionsCompat.makeScaleUpAnimation I keep view.getWidth() / 2 and view.getHeight() as the start point and pass 0 for the start width and height. The existing comment says launch exceptions are printed and ignored, and that handling should stay. The fallback branch that calls context.startActivityForResult without options is left alone. Other logic stays as it is: the null-safety condition on updateDisposable, the minimum trim length of 100 when minDuration is 0, the thumbnail-interval clamp at 500 and the path-error toast when the media model is missing.

For tests, I want coverage of four things. First, polling still moves the cursor and stops playback once the position reaches the right bound. Second, thumbnails are prepared off the main thread and delivered on it. Third, each of the three click targets triggers its own action. Fourth, a missing extrac_media_model still shows the path-error string. A launch test should confirm that a result still comes back when the options bundle is present.